The method in YhQuanActivity that fetches the user's coupon list from the server is called getYhQuanDate, a misspelling of "Data". It reads as if it deals with dates and makes the code harder to search and understand. It should be renamed to getYhQuanData, with every caller and comment updated.

Right now setListview calls getYhQuanDate, which puts "MobileYHQuan" into the request params. The comment above that call says the method fills listYhQ when the server answers, after the adapter has been built over the list, and then tells the adapter. So the method is about coupon data, not dates, and the name is just a typo. I'm renaming it to getYhQuanData and fixing the comment that mentions it. The call order, the params and the adapter wiring all stay as they are, so behaviour does not change.

The method is public, so other classes may call it. I still need to search the project for getYhQuanDate and update any callers, or the build will fail. That includes anything that looks it up by name as a string, which the compiler won't catch. I'm not leaving a deprecated alias behind; a clean rename is simpler. No new test is needed beyond checking that the project compiles and the coupon list still fills as before.